The Realm/cache mapper bindings, such as the opening-aware POI mapper, are still wired to DataModule, even though the component now treats them as cache concerns and passes a CacheModule. Every mapper factory tied to the cache layer, including the Mapper<PoiDB, Openable> provider, should take and call the cache module instead. That keeps the dependency graph consistent and lets the component build, with no change to how mappers are produced or null-checked.

OpeningPoiFactory is a Provider<Mapper<PoiDB, Openable>>. It holds a DataModule plus a Provider for the OpeningDB→OpeningEntity mapper. On each get() it goes through proxyProvidePoi, which resolves the opening mapper and hands it to providePoi. No instance is cached, and a null result from the module method fails with a NullPointerException. The cache-side bindings are moving to CacheModule. AreaDbFactory, TourProviderFactory and StepFactory get the same retyping. The new component code imports CacheModule from app.di.factory, so this factory has to accept that type, or the wiring no longer matches.

The fix is a pure retyping. The field, the constructor, create, proxyProvidePoi and providePoi all take CacheModule instead of DataModule, and the class Javadoc names CacheModule. I am not adding a second overload that keeps DataModule. Two paths would leave the binding ambiguous and hide callers that still pass the old module. The lazy, per-call resolution of the opening mapper and the null check stay exactly as they are.

The risk is that providePoi calls a method on the module instance. CacheModule must declare the same provider method, with a compatible signature, that DataModule had. I still need to look at whether it was moved over or renamed. Anything that still calls create with a DataModule has to be updated too. A test should build a CacheModule, call OpeningPoiFactory.create(...).get(), and check two things: a non-null mapper comes back, and a module returning null throws a NullPointerException.